The Firebase child listener reads confusingly. The callbacks take a second parameter named just `s`, which says nothing about what it holds. The snapshot map is called `wondersMap`, although it holds a user's online status and time. Please give these clearer names so the listener is easier to read and maintain. Its behaviour and printed output should not change.

The listener implements `ChildEventListener`. In `onChildAdded` and `onChildChanged` it casts `dataSnapshot.value` to a `Map<String, Any>`, reads `online_status` and `time` with `toString()` (a missing field becomes the text "null"), and prints both. `onChildMoved` and the other callbacks are still `TODO`. The trouble is only naming. The nullable string parameter is called `s` in all three callbacks that take one, and it is the previous child's name, so I'll call it `previousChildName`, matching what the interface passes. The local `wondersMap` doesn't fit status data, so `statusMap` suits it better.

I'm keeping the work to renames. I'll leave the unchecked cast, the `toString()` on possibly missing fields, the `online_status` local and the exact println text alone, since touching them would change behaviour or output. Kotlin overrides may rename parameters, though it warns when names differ from the supertype. The Java interface doesn't keep its parameter names, so that's fine here. Callers reach these methods through the interface, and the parameter is unused, so nothing else needs to change. A test could feed a snapshot with both fields and check that the printed lines match what they were before.